The intro screen (Introducing) does not compile against the standard support-library ViewPager. Its page listener uses the method names `a` and `b` instead of the real callbacks. It registers itself by writing into the pager's internal `S` list. The R class is also not imported. The intro should build and behave as intended: dots update, and the last page shows "done" with skip hidden.

Today the anonymous OnPageChangeListener in Introducing declares `b(int position)` and `a(int position)` next to onPageScrolled. These do not override anything in the real ViewPager.OnPageChangeListener interface, so the class fails to compile: onPageSelected and onPageScrollStateChanged are abstract and not implemented. Even if it did compile, the page-selected logic (updateDots and switching nextButton to R.string.done on the last index, layouts.length - 1) would never run. onCreate also reaches into `pager.S`, creating the list when it is null and then adding the listener. That depends on a field the public ViewPager does not expose. R.string.done is referenced without importing ml.vnedu.exscanner.R.

I rename `b` to onPageSelected and `a` to onPageScrollStateChanged, taking an int state. The latter stays empty. I register through addOnPageChangeListener, which already handles the null-list case internally, so the manual init goes away. The local `pager` and `listener` variables can stay. The ArrayList import may now be unused here, and that is worth a check. A test should swipe to the final page and check that the next button reads "done" and skip is hidden. It should then swipe back and check that both buttons show normally again.